NavigationMenuTextItem still relies on the project's own null-check helper class for its parameter check and its equality comparison. The rest of the drawer and loader code is moving off that helper and onto the Kotlin standard runtime checks. This class needs to follow along so that every class uses one consistent set of checks and the helper can eventually be dropped. Behaviour must not change.

Today this class imports checks.NullChecks and uses it in two places. The copy-style factory calls requireNonNullParam on menuItem before it builds a new NavigationMenuTextItem, and equals compares menuItem with NullChecks.areEqual alongside the three boolean fields. The sibling classes (DrawerMenuPresenter, the accessibility delegates, StateLoaders, ViewHelper) are being switched to kotlin.jvm.internal.Intrinsics, so I do the same here. checkNotNullParameter keeps the "menuItem" name in the failure, and Intrinsics.areEqual is the null-tolerant equality that areEqual provided.

Elsewhere, the bare requireNonNull calls go to java.util.Objects instead. This file has no such call, and it already imports Objects for other uses, so only the Intrinsics import is needed. The NullChecks import goes away.

Edge cases: the null-safe equality must hold when either menuItem is null, as before. The factory must still reject a null menuItem before construction. A test should cover equals with matching and differing fields, including null menuItem on one or both sides. It should also check that the factory throws on a null menuItem.